The defect rater in RaterUtils shares state between the thread that submits preview frames and the dedicated handler thread that checks them. Today that sharing is not thread-safe. The frame queue can be corrupted under concurrent access. A rater whose initialisation fails can briefly be seen by other threads as usable. Per-lens frame counters may not be seen across threads. We want frame submission and checking to behave correctly under concurrency, so that frames are not lost and the process does not crash.

Right now mDeque is a plain LinkedList, and it is probably offered to from the preview callback thread and polled from the check handler thread. LinkedList has no synchronisation, so concurrent add and remove can corrupt its links or throw. sSTMRater is assigned the new STMRater before init runs, and it is only nulled afterwards if the result is not STM_RATER_OK. So another thread reading the field in that window can pick up an uninitialised or failed native rater. The field is also not volatile, so its publication to the check thread is not guaranteed. mCurrentFrame in LensHolder is reset here and probably incremented or read on the other thread, with no visibility guarantee.

I'll swap the deque for ConcurrentLinkedDeque. It keeps the Deque interface, so callers stay the same. I prefer it to wrapping every access in synchronized blocks, which would spread locking across the file. For the rater, I'll build and init it in a local and assign the field only on success, and make the field volatile so the published reference is visible. mCurrentFrame becomes volatile too. That gives visibility but not atomic increments, so any increment paths still need a look. Note that a failed init now leaves any previously assigned sSTMRater in place rather than clearing it. Someone has to check whether that matters for re-init. A test should push frames from one thread while another drains, and also check that a failing init never exposes a rater.